The chart analysis screen shows several text glitches and one leak. The lucky and unlucky pattern (格局) lists sometimes end with a stray "、" separator. Star names with an attached star come out with the attached name repeated, for example "AB" then "ABB", when several sections run over the same chart. Some section titles appear wrapped twice in the title format. The section for the third palace after 命宫 misses stars when the index runs past the last palace, and an empty palace there ignores its own attached stars. A pair reader is also left open on one early exit. All of these should be fixed.

The pattern loop sorts each GeJuItem into jiBufferForGeJu or xiongBufferForGeJu by level, then appends "、" whenever i is not the last index of the whole list. That check ignores which buffer the item went to. If the final item lands in the ji buffer, the xiong buffer keeps a trailing separator from its own last item, and the reverse case does the same. The separator belongs to the buffer, not the list position. So I'll put it before the name, and only when that buffer is already non-empty. This way each list joins cleanly however the items split.

The doubled names come from setName. The existing comment says setName changes the chart's shared Star. Each later section that sees a star with an attached star joins the attached name onto getName() again, and the name grows by one copy per section. Copying the Star or keeping the joined name in a local would be cleaner. But later code reads getName() on purpose, and the first section relies on reading starName before the mutation, so I'd rather not change that contract here. The smallest fix is to join only when the current name does not already end with the attached name. I'll apply it at every place that joins names, including the one that also skips id 31. One edge case: a star whose own name happens to end with its attached star's name would never get joined. I don't expect real star names to do that, but it is worth a look at the name table.

In the two detail branches for level 6 or 7, title is already getString(ziwei_plug_analysis_info_data_title, starNameWithTag). Then starNameWithTag is formatted with the same resource again using title, so the heading shows the wrapper twice. Assigning title straight to starNameWithTag gives a single wrap, which matches how the other titles in the file are built.

In the additional section, additionalIndex is getMingGongIndex() + 3 and is not normalized. getGong and the derived indexes normalize it on their own, so palace lookup works. The raw value, however, is compared directly against each star's getGongIndex() with id == additionalIndex. When 命宫 sits near the end of the cycle that comparison can never be true, and the palace's own stars drop out. Normalizing once at the source fixes the comparison. The later normalize calls still hold, since normalizing an already-normal value should change nothing. Also, when currGongStars is empty the code adds filterStarsWithSub(currGongStars). That filters an empty list and can never add anything. It should filter currGong.getStars(), which probably holds attached-star entries that the filtered list left out.

The early return after scheduling MSG_NONE_PAY leaves starPairReader open, while the normal path presumably closes it further down. I'll close it before returning. It's worth checking that nothing else on that path still uses it.

Tests should pin down several things. A pattern list whose last item is unlucky must give a lucky string with no trailing "、", and the reverse case too. Running all sections over one chart must leave a star with an attached star named exactly once-joined. The level 6/7 titles must carry a single wrapper. With 命宫 at an index where +3 wraps, the additional section must still list the palace's stars. An empty palace there should pick up its own attached stars as well.